When the updater runs a database script, it starts the mysql command-line client with the database password passed as a command-line argument. On a shared machine, other local users can read a process's arguments, so the password can be seen while a script runs. The password should reach the client some other way that only the account running the updater can read. Scripts must keep running exactly as before, including passwords that contain quotes or backslashes.

Today executeScript builds an argument array for mysql made of the schema, --host, --user, --password with the plain password, and -e "source <script>". It hands the array to CMDExecution.executeCMD with logging on, so an ERROR from the client throws and empty output becomes "OK". The password is therefore visible in the process argument list for the whole run. My plan is to put it in a client option file instead. I'll create a temp file with owner-only read/write permissions set at creation, so there is no moment when others can read it. I'll write a [client] section with a password line into it and point mysql at it with --defaults-extra-file. That option has to be the first argument the client sees, so it goes before the schema. The rest of the command stays as it is.

The password is written as a double-quoted value. I escape backslashes first, then double quotes, so the client reads back exactly the original string. Doing it in the other order would double the backslashes that the quote escaping adds. The file has to go on every path, so I delete it in a finally block when it was created. I write it with the existing ProcessorUtils.write, which I should confirm writes the string unchanged. A test should check that no argument contains the password, that a password with quotes and backslashes gets through, and that the temp file is gone after both a successful and a failing script.